In the search results list, broadcast rows that Android recycles while scrolling keep the image, title, tags and click target of whatever item they showed before; only the play icons update. Each recycled row should fully show, and act on, the broadcast it now represents.

In SearchBroadcastView's view method, a new convertView gets a fresh BroadcastViewHolder, and bindThreeItems binds image, title, tags and listener for the item's three results. On the reuse branch it only pulls the holder from the tag and calls bindCheckBoxes, which refreshes the play icons. The comment there states that on reuse only the play icons are refreshed. Since ListView hands back recycled rows for different positions, every reused row shows stale content and its listener still targets the old broadcasts. That is the bug.

The fix is to call bindThreeItems on the reuse branch too, with the same arguments as on inflate, and to correct both comments. I probably no longer need bindCheckBoxes here if bindThreeItems also sets the play icons, but I need to confirm that before relying on it. I also need to check that bindThreeItems copes with a result list shorter than three when a row is reused. A test should scroll enough that rows recycle, then check that each row's title, image and click action match its own item.